The toolbar's "more" button ignores the buttons that did not fit in its row. It always shows every toolbar button in place of the suggestions. Tapping it should instead open those overflow buttons as a grid in the keys' place, and a second tap should close the grid. When there are no overflow buttons, the current behaviour should stay.

NestedButtonsHolder has two untyped lists. One is hiddenButtons, which ToolbarView2 fills with the buttons that overflowed the row. The other is nestedButtons, which getNestedButtons reads and throws on when unassigned. The expand flow probably builds its grid from nestedButtons, so the overflow list never reaches it. That is why showMoreSection can only fall back to the full button list. I'll drop hiddenButtons and have ToolbarView2 assign the hidden list directly to nestedButtons, typed as List<ButtonBase>. Keeping both fields and copying one into the other would leave two sources of truth for the same data.

KeyboardViewManager then checks whether nestedButtons is null or empty. If it has buttons, it pushes an ExpandButtonController screen on the navigator, or clears screens when the holder is already expanded. If it is empty, it keeps the old suggestions-replacement path. hideMoreSection also needs to clear screens first when expanded. Any remaining readers of hiddenButtons elsewhere still need a look. Tests should pin down three things: a tap with overflow buttons opens the grid, a second tap closes it, and a tap with no overflow buttons keeps the old behaviour.